The car controller's naming is misleading. The field that holds the flags of the tile the car currently occupies is called `nextSurface`, though it is neither "next" nor a surface class. A comment has to warn readers about this. The collision helper names its flags argument `surface` and its accumulator `z`. The three stat arguments of `reset` are called `powerFirst`, `powerSecond` and `powerThird`, which hides what they are. Rename these so the code reads correctly, with no change in behaviour. Anyone tuning speed or collision logic should not be misled.

Right now CarController keeps two per-tile values after each move. `currentSurface` comes from `track.getTileClass(posX, posY)` and `nextSurface` comes from `track.getTileFlags(posX, posY)`. Both are read from the tile actually occupied, which is still the old tile when a move is refused. So `nextSurface` never means "the next tile" and never holds a surface class. The existing comment has to spell out that it "holds tile flags, not a tile class". The top-speed logic tests it against 2, 3, 4 and 5. The move code passes it to `overlapsOpponent`, where it arrives as a parameter named `surface` and is compared to 5.

The problem is naming, not logic. A reader who sees `nextSurface == 4` next to `currentSurface` will assume it is a class value and a lookahead. That invites a wrong "fix", such as reading it from nextX/nextY. I rename the field to `currentFlags`, which pairs naturally with `currentSurface` and says exactly what it holds. Once the name is honest, the warning comment can go. The re-read comment then just says the class and flags come from the occupied tile, including the refused-move case. I also update the top-speed comment so it mentions `currentFlags` instead of the old name.

In `overlapsOpponent` I rename the parameter to `flags`, which matches the Javadoc's wording about "tile flags are 5". I rename `z` to `overlaps`. The loop body is unchanged: it ORs across all rivals, and a rival counts only when it is within 1200 on both axes, `hazardLevel` is 0, and flags is not 5. Replay still returns false early. I keep the OR-accumulation structure rather than switching to an early return. An early return would be equivalent, but it goes beyond a pure rename, and I want this change to be obviously behaviour-neutral.

For `reset`, I rename `powerFirst`, `powerSecond` and `powerThird` to `engine`, `tires` and `suspension`. The code supports these meanings. powers[0] scales top speed as "600 at 100", and powers[2] is set against `NOMINAL_GRIP` on rough tiles, which reads like suspension. Tires for powers[1] is the remaining stat, and it is probably right, but I should check where powers[1] is used before settling on it. Callers pass these positionally, so nothing outside this file needs to change. Java parameter names are not part of the call contract.

I considered also renaming `currentSurface` to something like `currentClass`. It is used in more places, including the crash rule "tile class rises by 2 or more" and the hazard build-up. Its comments already say "class", so I leave it alone to keep the change small.

No behaviour should move. A test should pin down top speed on flags 2, 3, 4 and 5 with sample powers. For example, flags 5 gives 0, and flags 4 at powers[2]=100 cuts speed by 50%. It should also check that a refused move leaves the flags of the old tile in effect for the next tick. Finally, it should check that opponent overlap ignores rivals when flags are 5 or `hazardLevel` is nonzero. These should give identical results before and after the rename.